The profile screen is out of step with the rest of the app. It still imports ServiceBinder from its old package. It calls service, request and message methods that the other screens have moved away from. It invokes the action bar, the Google Analytics instance and the date-picker dialog through one-letter method names whose meaning is unclear, while WebActivity, TermsAndConditionsActivity and CreateNotificationActivity now use the descriptive names. The profile screen needs to build and behave against the current APIs like its sibling activities. Its behaviour must not change: the title, Up navigation, analytics reporting, the dimmed and enabled Done item, and loading and saving user data.

ProfileActivity probes the service in onCreate by calling a user-data method on ServiceBinder.getService() and throwing the result away. If that call throws, it finishes early. It calls the same method again in populateFields to get the argument list. Command messages for cases 3 and 4 are unwrapped through getResponse and cast to SnapshotHolder or TripSnapshot. When the save request is torn down, a single release call frees it. The action bar, GoogleAnalytics and DatePickerFragment are driven through calls named a and c. The Done menu item sits in a field called doneMenuItem.

The need comes from moves elsewhere in the project. ServiceBinder now lives under activity.controller, and the other activities already import it from there. The sibling screens call setDisplayHomeAsUpEnabled, setTitle, reportActivityStart, reportActivityStop and show. The service's list method is now listEntries, and CommandMessage exposes its content through getPayload. I am bringing this file into line with those names rather than keeping it on the old ones. Keeping the old calls would probably need shims in the shared classes just to serve one screen, and the other activities have already dropped those names.

On the request teardown I am replacing release with two calls: clearBusy, then deleteObservers. The deleteObservers name suggests the request is an Observable. The old single call probably did both things, clearing its busy state and dropping listeners. I will check that class, because if release did anything more, the teardown in this file has to repeat it. I also still need to see where observers are added, to be sure nothing registers again after the request is set to null.

The menu item field becomes saveMenuItem. That is a rename only, and the field declaration has to change with every use. The logic around it must stay exactly as it is. onPrepareOptionsMenu disables the item and sets its icon alpha to 64 every time the menu is prepared. setFormEnabled enables it at alpha 255 only when inputLoaded and inputEdited are both true, and otherwise disables it at 64. The save-finished runnable and the load-finished path both force it back to disabled at 64. The comment in the load path points out that inputLoaded is set after setFormEnabled has run, so Done stays disabled on the first load; that order must not move. Each use keeps its null check, because the menu may not be prepared yet when loading finishes.

One edge case is the probe in onCreate. It now calls listEntries. I need to confirm that this method also throws when the service is unavailable, so the early finish still happens before any view lookup. Another is the casts in cases 3 and 4. getPayload must return the same objects that getResponse used to return, or the casts will fail at runtime instead of at compile time. I will check the command producers that send these two command numbers.

A test should first of all pin down that the screen compiles against the moved ServiceBinder and the renamed methods. Beyond that, it should check several behaviours. Done is disabled at alpha 64 after the menu is prepared, and it becomes enabled at 255 only after load and an edit. A failing listEntries probe finishes the activity. Case 3 and case 4 messages reach onUserDataEvent and onUserDataFailure with the right objects. After teardown the save request has no observers left and its busy state is clear.